The currency exchange form's model now names its two amount/currency pairs "purchase" and "sale" rather than plain and "alternate", and its listener and observable helpers have changed as well. The currency amount field still calls the old names, so it no longer builds against the model and cannot bind to the right inputs. The field should keep its current behaviour under the new names. The primary field edits the purchase amount and the alternate field edits the sale amount. Editing one amount clears the error on the other. Each amount follows its paired currency. Blank input is not stored.

Today the field picks its document with the `alternate` flag, choosing `getAlternateAmount()` or `getAmount()`. A value-change listener on that document clears the error on the opposite amount. `subscribeToCurrency` watches `getAlternateCurrencyInput()` or `getCurrencyInput()` through `toChangeActions` and `viewNewValues`. The input callback skips blank strings and stores other input through `formatAmount`, which the comment says keeps two fraction digits. The form model has moved to purchase/sale naming, and the listener registration is now `addValueListener`, so every one of these call sites is stale.

I will update the call sites rather than add aliases in the model, because the other presenters are being moved to the new accessors in the same way. The mapping is alternate to sale and primary to purchase. I apply it to `getCurrentDocument`, to the error-clearing branch (editing the sale amount clears the purchase error, and the reverse) and to the currency subscription. The observable chain is probably no longer typed as `p_2` directly, so I wrap it with `av.p_2.wrap`, the same way the investment term presenter does. The input callback's parameter apparently no longer arrives as a `String`, so I cast it before the `isBlank` check and before `formatAmount`. The null check runs before the cast, so a null input still falls through without storing anything.

One point needs a look. `getCurrentHolder` gets `getSaleCurrency()` in the alternate branch, but the primary branch keeps `getCurrency()` and does not use the purchase currency. I should check whether that field still exists on the model and whether it should be the purchase currency. Tests should cover several behaviours. Editing the sale amount clears the purchase amount's error, and the reverse. Each field reacts only to its own paired currency. Blank or null input leaves the stored value unchanged. Non-blank input is stored in its formatted form.